The private helper that loads a chat's detail message returns an untyped Result<*>, so callers lose the payload type and have to cast it. The helper should return a properly typed result for the chat data. This is part of a wider effort to give the IM view-model helpers precise result types and nullability.

Today loadChatDetailMessage on ImViewModel returns Result<*>. It calls imRepository.getChatMessageDetail(serverId) and writes to the stored chat row only when the detail succeeds, passing errors through untouched. The star projection throws away the payload type, so whatever consumes the result inside getChatDetailMessage cannot read the data without a cast. Sibling helpers in this module are being tightened the same way; for example, getUserDynamicResult now declares Result<DynamicHomeResult>.

I'll declare the return type as Result<ChatDataEntity> and import that bean from the message model package. This probably matches what the repository already returns, but I still need to confirm that getChatMessageDetail's signature agrees; otherwise the helper won't compile. Choosing the real type over a cast at call sites keeps the compiler checking it. The success and error branches don't change. A test should check that a successful detail result arrives typed as ChatDataEntity and that an error passes through unchanged.